Heights stored in centimetres sometimes show in imperial units with 12 inches, such as 182.8 cm appearing as "5 ft 12 in" instead of "6 ft 0 in". Every imperial height display, on the profile screen, its edit dialog and the Me tab, should carry the rounded inches into feet.

In the profile presenter, heightFt is actually total inches (inHeight / 2.54). Feet come from truncating that and dividing by 12. Inches come from rounding heightFt % 12 half-up, separately. When the fractional remainder is 11.5 or more, the inches round to 12 while the feet never see the carry. For 182.8 cm that is 71.97 in, which gives 5 ft and 12 in. I could patch this by checking for 12 and bumping the feet. It is cleaner to round total inches half-up to an integer once, then take / 12 and % 12 as integers. That keeps both parts consistent by construction. The existing name heightFt stays, but it now holds the rounded total inches.

The same split-then-round pattern exists in MePresenter, in the English height dialog in MyProfileActivity, and in MeFragment. All of them need the same rounding, or the screens would disagree. A test should set 182.8 cm, switch to English units, and expect "6 ft 0 in" on the profile screen and at the start of the Me tab's height text.